Clean up the UTM conversion code in UtmConverter. The static easting offset field is misspelled, which makes it easy to overlook or mistype. Elsewhere, projectToUtm hard-codes the 500000.0 and 10000000.0 offsets instead of using the offset constants the class already defines, so the same values live in two places and could drift apart. meridianArc and roundTo also carry redundant local variables that make the math harder to read. The goal is tidier, consistent code with exactly the same numeric results.

The class keeps its UTM offsets as static fields: EasingOffset at 500000.0 and NorthingOffset at 10000000.0. The first name is a typo for "easting". The field is used at the end of the Easting computation, where it is added to the scaled series. projectToUtm ignores both fields, though. After computeUtm it scales ENzone[0] by UTMScaleFactor and adds a literal 500000.0. It scales ENzone[1] the same way and, if the northing is negative, adds a literal 10000000.0. So each offset value is written in two places, once by name and once as a bare number.

I plan to rename the field to EastingOffset and update its one use in the Easting expression. In projectToUtm I'll replace both literals with EastingOffset and NorthingOffset. The values are identical, so the results do not change; there is just one source of truth. The sign check on ENzone[1] and the multiplication by UTMScaleFactor stay exactly as they are. I will not try to merge UTMScaleFactor and UTMScale. They look related, but folding them together goes beyond this cleanup and I'd need to confirm what each is for first.

In meridianArc, the code computes f = (a - b) / (a + b) and then copies it into n, labelled "3rd flattening". The intermediate f adds nothing and, worse, suggests ordinary flattening, which this formula is not. I'll compute n directly. I'll also return the series expression directly rather than storing it in a local called truth. The a0 through e0 coefficients stay untouched.

In roundTo, the locals _bl and wdp only alias the parameters. I'll use dbl and whole_decimal_places directly. One subtlety: dbl is a boxed Double. The old assignment to a primitive unboxed it, and using it directly in the multiplication also unboxes it, so a null argument still throws as before. The cast of the rounded value to int is unchanged.

Because the field is static, other code may refer to EasingOffset by name. The change touches only this file, but I still need to search the project for that name before renaming. Any external reference would break the compile, which is at least easy to spot. For tests, I'd pin down round-trip values from projectToUtm at a northern and a southern latitude. That confirms the easting gets the 500000 offset and a negative northing gets 10000000 added. I'd also assert meridianArc at a few latitudes against the results from before the refactor, and check roundTo on a value like 2.5 to confirm the rounding and truncation behave as they do now.